The holding form and its sibling screens (purchase form, lot rows, repayment screen and others) take and implement the project's own one-off callback interfaces: a three-argument content function, a two-argument converter, a four-argument date/FX action, a no-argument action and a one-argument change callback. None of these is interchangeable with Kotlin's standard function types, so a Kotlin lambda or a standard function value cannot be passed straight in and has to be adapted first. These screens should accept and implement Kotlin's standard function types, and behaviour should stay exactly the same.

Today AssetHoldingForm implements ContentFunction, and its three-argument invoke is its only behaviour. Its constructor takes a BinaryFunction converter, a QuadAction onDateSelected and a ComposableSupplier onDismiss, and stores each as a public final field with no checks. Inside invoke, each remembered callback is cast before it is handed on. The code, ticker, exchange, quantity and notes callbacks go to TextInputField.show as ComposeCallback, and so does the title change. The region chip click goes to FilterChip.show as ComposableSupplier, and so do the color swatch click passed to the clickable modifier and the save action. The same project-specific interfaces show up in AssetPurchaseForm, LotRowContent, RepaymentScreen and other files.

Each of these interfaces is really just a function of fixed arity. ComposableSupplier takes nothing, ComposeCallback takes one argument, BinaryFunction two, ContentFunction three and QuadAction four. Because they are separate types, nothing built against Kotlin's standard function types fits them, and every boundary needs an adapter. I plan to map them one-to-one onto kotlin.jvm.functions Function0 through Function4. I will confirm each arity against the old interface's invoke first, because a wrong mapping would only show up as a ClassCastException at runtime. The types stay raw, as the current fields are, so invoke still takes and returns Object.

The code suggests another route: keep the old interfaces and wrap at the boundaries. I am rejecting it mainly because of identity. The field comment says onDismiss goes straight to the outlined button without being remembered, so its identity is whatever the caller supplies. The callbacks are remembered values read positionally from composer slots. In AssetPurchaseForm, the fetch action is rebuilt when changedInstance reports a different repository or data source. A wrapper created at a call site would be a new object on every composition, which would churn those checks and break the "same reference" assumptions. Changing the declared types keeps every object exactly as it is.

The casts are the main edge case. Every remembered callback class must actually implement the new interface, or the cast fails when the form is composed. That covers TextChangeCallback, EventCallback, the chip and color click classes, the save action class, ComposableLambdaImpl where it is passed as content, and IndexedAction in LotRowContent. The receiving side needs a look too: TextInputField.show, FilterChip.show and the clickable modifier must declare Function1 and Function0 parameters. Slot order, the composer end calls and the change-check fields must stay untouched, because only the types change.

Beyond this file, the constructor signatures change, so every call site that builds AssetHoldingForm, AssetPurchaseForm, LotRowContent or RepaymentScreen has to pass standard function values. LotRowContent's case-1 constructor and the casts inside its branches must move together, since the branch casts have to match what the constructor stored. The long positional parameter lists are a risk, because the compiler cannot catch swapped arguments of the same type. I will keep the order exactly as it is and change only the types. The Kotlin stdlib is needed on the classpath for the imports, and it probably already is, given the Compose usage.

A test should build AssetHoldingForm with plain Kotlin lambdas, check that it is a Function3, and compose it. It should then pin down the following. Typing into the code, ticker, title and notes fields updates their holders. Tapping a region chip and a color swatch changes the selection. The dismiss button invokes the very Function0 instance that was supplied. The save action sees the same holders. A recomposition test should confirm that remembered callbacks keep their identity, and that AssetPurchaseForm's fetch action is not rebuilt when the repository and data source stay the same.